The red-packet theme preview screen casts its `context` to `Activity` every time it asks Glide to load the packet, open-button, avatar and theme images. That cast is unnecessary, and it makes the image-loading code depend on the context being an Activity. The loads should work with the context as-is and keep the same images and the rounded packet corners, with no Activity cast and no unused import left behind.

In `ThemePagerPreviewActivity`, the method that builds the two preview pages calls `Glide.with((Activity) context)` four times. It loads `getPacket_img` with the `GlideRoundTransform(20,0)` option, `getOpen_img`, the avatar, and `getTheme_img`. Glide's `with` also accepts a plain `Context`, and when the object is really an Activity it ends up tied to that Activity's lifecycle anyway. So the cast adds nothing. It only adds a possible `ClassCastException` if `context` is ever something else, such as an application context. I am dropping the cast in all four places rather than switching to `with(this)`. That keeps the existing `context` variable in use, and I don't have to check where it is assigned. I still need to confirm how `context` gets set in `XActivity`, because that is probably the activity itself.

Once the casts are gone, `android.app.Activity` is unused, so its import has to go too. Nothing else changes. The transform, the `views` order (index 0 closed, index 1 opened), and the `CenterViewPagerAdapter` setup all stay the same. A test or manual check should confirm that both pages still show all four images and that the packet image keeps its rounded corners.